The car-year selection screen in the love-car flow has names that hide what they mean. The list that holds the fetched car years is called `alst`. The id passed to the save routine is called `mERIABLEID`, which reads like a typo and hides that it is the car year id sent as "carType". The adapter's `getView` takes `arg1` and `arg2` in place of the usual convertView and parent. I want these renamed to say what they are, with no change in behaviour, so the next person working on this screen can follow it without decoding abbreviations.

The activity fetches a result, and when its code is "1000" it builds a list of `SeriableInfo` entries from `result.datas`. Each entry takes `caryearName` into `CARTYPENAEM` and `id` into `SERIABLEID`. It then calls `UpdatUI`. The click listener uses the clicked position to look up `SERIABLEID` in that list and passes it to `sendLoveCarData`. That method sends it as the "carType" parameter along with the brand and model ids. The adapter reads from the same list for `getCount`, `getItem` and `getView`. All of this hangs on a field named `alst`, which says nothing about what it holds.

The problem is only readability. `alst` reads like "a list" and nothing more. The parameter `mERIABLEID` is a clipped form of the field name with a member prefix that makes no sense on a local parameter. The comments already say these are car years, so the names should say so too. I'll rename the field to `carYearList` and the parameter to `carYearId`. In `getView` I'll use the platform's own names, `convertView` and `parent`, since the comment about row recycling already talks about convertView.

I'm keeping the scope tight on purpose. The code also has `UpdatUI`, `CARTYPENAEM`, `SERIABLEID` and the class name itself, all odd spellings. `SeriableInfo` fields probably live in another class and may be used elsewhere. Renaming them would reach past this file, which I don't want in a cleanup meant to be self-contained. `UpdatUI` is a private-looking method, but I'm leaving it alone too. That keeps this change to names that are plainly local to this activity. `mUserId` stays as is, both as the field and as the shadowing parameter in `sendLoveCarData`. The parameter is passed the field anyway, so behaviour is the same, and it is a separate question.

Every use of the field must be covered, or the file won't compile. The uses are the assignment and `add` in the result handler, the `get(position)` in the click listener, `size()` and `get` in the adapter, and the `setText` in `getView`. The comments naming `alst` need updating too, in the click listener and in `getCount`, so they don't point at a name that no longer exists. The compiler will catch any use I miss in this file. Other files probably don't touch a private field, but a quick search is cheap.

Nothing else should change. The request still sends "token", "carBrand", "carModel" and "carType" with the same values. The `Log.e` line prints the same content, only through the renamed variable. The null checks on `info.BRANDID` and `info.CARTYPEID` stay as they are. The branching on `result.code` stays too: "1000" shows the list, any other non-null code saves, and a null code saves nothing.

Since the behaviour must be identical, a test should pin the observable outputs. It should feed a "1000" result with a few entries and check that the adapter count and row texts match the `caryearName` values in order. Clicking a row should send a request whose "carType" equals that entry's `id`. If no such test exists, a manual run through the screen, choosing a year and checking that the save goes through, is enough to confirm the renames broke nothing.